When a non-Octopus payment is cancelled on the Elva payment web view, the dismiss handler works out on its own which cart to go back to (the shop cart for SHOP_EASY, the gift-card cart otherwise). The error path makes the same choice separately. These two copies can drift apart. Cancel and error should share one navigation path, so that both always land on the same cart.

Today `onDismiss` checks whether the method is Octopus. If it is not, it calls `popBackStack` itself: `frag_shop_easy_normal_product_cart` when `args.paymentType` is SHOP_EASY, and `frag_shop_easy_gift_card_cart` for any other type. `leavePayment`, which overrides the base fragment's hook and which the comment says runs after a payment error, makes the same choice as a one-line `if` expression. The two branches match today, but nothing ties them together. If anyone changes the destination in one place, cancel and error will go to different carts.

I'll make `leavePayment` the single place that decides, and have `onDismiss` call it for non-Octopus methods. Octopus still never pops. Calling it is better than extracting yet another helper, because the override already exists and is the natural owner of the cart choice. It also means any base-class behaviour that depends on `leavePayment` stays consistent. I'll write it as an if/else for readability and update its KDoc to cover both cancel and error. I should still check whether the base `PaymentWebViewFragment` or other payment fragments have the same duplication. A test should check that, for SHOP_EASY and for a non-SHOP_EASY type, dismissing with a non-Octopus method pops to the same destination as the error path, and that Octopus does not pop.